The class in package BI that reads text one character at a time and converts its width (full-width to half-width in mode 1, the reverse in mode 2) has the unclear name WJ. Give it a name that says what it does. Callers such as BuiltinFunction should read clearly, and behaviour must stay the same.

The class's doc comment already describes its job. It walks a TextBuffer, and its mode short chooses the direction: 1 turns full-width letters, digits, signs and katakana into half-width, and 2 goes the other way. Its name, WJ, says none of this. In BuiltinFunction, two cases build a WJ from arg.getText(), one with mode 1 and one with mode 2. Each pulls characters with getNextChar() until it gets 0 and appends them to a TextBuffer. A reader of that code has to open the class to learn what happens. I will rename the class and its constructor to WidthConverter.

This is a rename only. The modes, the kana table and the getNextChar loop all stay as they are. In this file I only need to change the import and the two construction sites. Any other file in the project that uses WJ still needs a look. A test should check that both modes give the same output as before, including a character that expands to two, which is the case the m_cPending field holds.